The ITR-1 filing tests do not cover the "other sources" income screen. Nothing checks that choosing family pension opens that source's own fields, that savings-account interest is saved with the code "SAV" so a later 80TTA claim is capped at its 10,000 limit, or that a row deleted from its edit screen leaves the list. The verification preview test is also brittle: it fails on spacing even when the name is right. I want these flows covered, and the preview check to test the name rather than its whitespace, so regressions in other-source income and its link to 80TTA show up.

The ITR-1 test class already walks the personal-info, 80G and preview flows through the runner. The gross-income section is another matter. From GrossIncomeInfoFragment, tapping descriptionLabel opens ItrOtherSourceIncomeFragment, and no test goes there. A savings-interest row saved there should turn into an OthersIncDtlsOthSrc entry coded "SAV". The deduction dialog for 80TTA probably relies on that entry when it works out the eligible amount. If the code were wrong, the deduction would quietly stop being allowed, and no test would catch it.

I plan two tests. The first registers a user with a date of birth and a bank account, confirms personal info and opens other sources. Naming on the list screen is unclear: its saveButton opens AddOtherIncomeSourceFragment, and its addButton is what I click to leave after saving. On the add screen I pick position 3. I check that the field reads the family_pension string, that sectionLayout6 is visible and that sectionLayout1 is gone. Then I switch to position 0, type 12000 and save. I assert the saved rows are exactly one pair, "SAV" with 12000. After submitting gross income I open deductions, tick 80TTA, claim 12000, and expect etEligibleAmount to read "10,000". Claiming above the limit is the useful edge, because it shows both that the row fed in and that the cap is applied.

Picking from the drop-down needs care. A real tap on an AutoCompleteTextView puts the row's text into the field and then calls the item-click listener. The fragment probably reads the field's text, so I want a small helper that does both in that order: setText with filtering off, then runner.pickRow. The runner also has a pick-by-label call. Going by position fits better here, since I am also checking which label lands in the field.

Ticking 80TTA has the same problem the 80U test met. The layout puts rb_80_tta outside rb_80_c's group, which on a device holds it. So I call DeductionSectionCheckListener's onCheckedChanged directly with the deductionGroup and R.id.rb_80_tta, and I leave a comment saying why.

The second test can be leaner. It does not need a date of birth, and it opens gross income without confirming personal info. It saves the same savings row and opens it through the first list row's editIcon. Then it taps iconImageView2 and confirms with the latest dialog's negative_button. I give the runner 300 ms to settle, then assert the rows list is empty and incomeList is GONE. Checking both the data and the view catches a row that is dropped from the model while the list stays on screen.

In the preview test, fourthDropdown holds the name for capacity "Self". It is joined from first, middle and last name, and this user has no middle name. Comparing it exactly against "Asha Rao" makes the test depend on how the separators fall around the empty middle part. I collapse runs of whitespace to a single space before comparing and add a comment on the joining, so the test still pins the name itself. Finally, the new tests need imports for the two other-source fragments and their list and row bindings.